The scoped Koin definition in MainNavigationModule registers and builds a PinCodeGuard, but CommonViewModel and the pin-code use case are meant to work with CheckPinCodeCase. The pin-code check should resolve as CheckPinCodeCase so consumers get the correct, consistently named type.

In MainNavigationModule the scoped BeanDefinition is keyed on PinCodeGuard, and FourDependencyCloseableFactory constructs a PinCodeGuard from AuthRepository, PaymentNavigator, ForegroundLifecycle and SecurityChecker, pulled from the scope in that order. CommonViewModel takes its checkPinCodeCase parameter as PinCodeGuard. The use case class itself is CheckPinCodeCase. Its constructor still types appNavigator as AppNavigator, while the factory passes a PaymentNavigator. So the registered type, the built type and the consumer type need to line up on CheckPinCodeCase.

I'll change the definition's primary type to CheckPinCodeCase. I'll retype FourDependencyCloseableFactory to produce CheckPinCodeCase and switch CommonViewModel's parameter to match. I'll also change CheckPinCodeCase's appNavigator to PaymentNavigator so the factory's four lookups fit the constructor. CheckPinCodeCase is AutoCloseable, so scoped closing should still apply, though the comment above the disposer still says PinCodeGuard and probably needs updating. Anything else that resolves PinCodeGuard from the scope still needs a look. A test should check that CheckPinCodeCase resolves from the scope and that CommonViewModel gets an instance.